The colleague-list sync test in LoginServerTest is flaky. Once a login has started its own background sync, the test checks the user and department counts for the company, and the list may still be half-written at that point, so the counts come out wrong at random. The test should only check the data after both lists are complete, so that it passes reliably without loosening what it verifies.

Right now the test waits on the synced flag with ServerLogin.until and then reads the data once. It asserts that query_UserAll_By_CompanyID returns exactly 2 users and that query_DeptAll_By_CompanyID returns exactly 1 department. The sync that the login started can still be writing rows after the sync I trigger reports it is done, so on a slow run a count is briefly short and the test fails. Waiting longer on synced would not help, because that flag only tracks one of the two syncs.

My plan is to poll with ServerLogin.until until there are 2 users and 1 department. After that I check that 李四 is present with the colleague's UserSign and that the department is named 研发部. I drop the separate size assertions, since the wait already covers them, and with them the now-unused DeptT import. Because until is given exact counts, a duplicate row would probably make the wait time out instead of passing. The helper next() in ServerLogin stops counting loop passes and instead uses a 20-second deadline with short sleeps, probably for the same reason: background work is slow.